The personal data screen has several methods whose names say something different from what they do. The click handler for the nickname clear icon is named as if it clears an old password. The method that creates the loading dialog and starts the profile query is named only for showing loading. The helper that fills the account, nickname and gender fields has a vague numbered name. Behaviour is fine, but these names mislead anyone reading or changing the screen. The names should match what each method does, with behaviour left exactly as it is.

In PersonalDataActivity, the handler bound to R2.id.iv_clear_nick_name is called clearOldPwd, yet it only empties etNickName, probably copied from a password screen. showLoading creates a new LoadingDialog, shows it, and then queries the profile, so its name hides the request. onCreate calls it after initListeners. showProfile2 copies the email, name and gender label into the views, and both showProfile and the save-success callback call it. I am renaming these to clearNickName, requestProfile and fillProfileFields. I am not splitting requestProfile into separate show and fetch steps. The comment there says save() shows this same dialog instance again, so the dialog must still be created before any save, and a pure rename keeps that order.

The generated PersonalDataActivity_ViewBinding names the click method both in a message string and in its doClick call, target.clearOldPwd(). It has to be regenerated, or edited to match, so that it calls clearNickName. Otherwise the build breaks. The other two methods are private, so only this class needs updating, though a project-wide search for the old names is worth doing. A test should check that tapping the clear icon still empties the nickname field, that opening the screen still shows the dialog and loads the profile, and that a successful save still fills the fields, shows the toast and finishes.